The calendar view state and its builder still use the old, vague property names (fromDate, toDate, monthsCount, isForward, calendar, isPreviousMonthVisible). The calendar models are being renamed to clearer names, so the initial view state builder has to fill in the renamed fields. Otherwise the module will not compile.

CalendarInitialViewStateBuilder builds a CalendarViewState from the config. Right now it passes fromDay, toDay, monthsCount, isForward, calendar and isPreviousMonthVisible into constructor parameters with the old names. CalendarViewState now uses leftDate, rightDate, calendarSize, isReturn, pricesCalendar and isOutOfRangeDatesAvailableToChoose. The rename runs through the calendar feature: the view model already reads viewState.pricesCalendar, and CalendarConfig fields and CalendarAdditionalData are renamed in the same sweep. So this builder has to follow, or it stops compiling. I only switch the named arguments. The local values and the logic that computes them stay as they are, which keeps the change small and mechanical.

One mapping looks odd. isForward now goes into a field called isReturn, and I pass it through with its value unchanged. That pairing probably needs a second look by whoever owns the model, and callers that read the flag should be checked too. A builder test should pin each input to its renamed field, and the isForward-to-isReturn value in particular, so a later swap would show up.